Every struct field built with `inner(new CODEVAR())`, and its `CODEVARV3` and `CodeStruct.CODEVAR` forms, has to be cast back to its own type. This happens in every `CodeStructImpl`, including the MasterControlStatus versions, CO_SDORead and the Modbus-style request struct. The casts add noise, are easy to get wrong when copying a declaration, and hide the real content: argument numbers and modes. The field declarations should read as a plain `inner(new X())` and keep the declared type. Runtime behaviour and argument layout must stay exactly as they are.

In this struct, each field is declared as `public CODEVAR Name = (CODEVAR) inner(new CODEVAR());`. Here that means Channel at argument 0, then DisableComm, CommDisabled, the counters and the LastError* fields up to LastErrorCode at 9. The cast is there because `inner` currently returns a wider type than what it receives. The caller has to narrow the result again, even though the object that comes back is the one just passed in. The same pattern repeats in the sibling structs: the two other MasterControlStatus variants (one using `CODEVARV3`), CO_SDORead, and the struct that spells the type `CodeStruct.CODEVAR`.

The cleanest fix is to make `inner` in `CodeStruct` return the same static type it is given. A generic signature that accepts the inner-struct base type and returns `T` would do that. The call sites can then drop the cast. I would rather do this than add typed helper methods per variable kind, such as one for `CODEVAR` and one for `CODEVARV3`. Those helpers would multiply as new inner types appear. A single generic method covers every current and future type with no extra surface. The bound has to admit both `CODEVAR` and `CODEVARV3`, and whatever other inner types are used elsewhere. That still needs a look across the project, because any caller that relies on the wider return type would be affected.

The runtime effect should be nil. The cast only compiled to a type check on an object that already has that type. Registration order, `FieldArgNumber` and `FieldArgMode` annotations, and the non-inner fields such as `BYTE` and `WORD` built with `new X(this)` all stay as they are. Any remaining `(X) inner(...)` casts elsewhere will still compile, just redundantly, so I will remove them in the same pass to keep the code consistent. Callers that store the result in a supertype variable keep working too.

A test should confirm three things about each affected struct. Each field is still non-null and is the same instance that was registered as inner. The argument numbers and modes are unchanged. The reported name, for example "CO_SDORead", is unchanged. Compilation itself already proves the casts are no longer needed.